Results from AsyncResponseTask reach callers' ResultCallback on whatever thread the task uses to report them, often the worker thread. The callers update views in those callbacks, which can crash or misbehave off the UI thread. Callbacks should always arrive on the UI thread.

Right now getInternalHandler() builds a callback that, when the task reports onSuccess or onFailure, forwards the call straight to the caller's ResultCallback on the current thread. The class comment says doInBackground runs in the thread pool, and tasks probably hand their result to this handler from there. So the caller's code runs off the main thread, while it typically touches views. The null check on callback already drops results when there is no callback, and that stays as it is.

I'll route both deliveries through a small helper. If Looper.myLooper() is already the main looper, the helper runs the delivery inline, so results produced on the UI thread keep their synchronous ordering. Otherwise it posts to a Handler on Looper.getMainLooper(). I'm putting the fix here rather than in each Task, because every caller goes through this handler and no task needs to change. The lambdas capture result, code and message, which are effectively final parameters. I also need to update the class comment to promise UI-thread delivery.

A test should check that a callback fired from a background thread runs on the main looper, and that one fired on the main thread runs immediately.